The `CatalogProductResult` response field definitions no longer match the current `ResponseField.forCustomType` signature. That signature now takes the custom scalar type before the conditions argument. The `id` fields pass their arguments in the old order, so these definitions need to line up with the signature other result classes are moving to.

The two `id` custom-type fields in `CatalogProductResult` are built with `forCustomType(responseName, fieldName, arguments, optional, null, CustomType.ID)`. The conditions value comes fifth and the scalar type sixth. Elsewhere, many result classes are being moved to the order where `CustomType.ID` precedes conditions. That includes sites that used `ResponseField.CustomTypeField` directly. So the factory probably expects the type in the fifth slot. With the old order, the call either fails to compile or binds `null` as the scalar type. The fix is to swap those two arguments in both places and leave names, nullability and the neighbouring string and enum fields alone.

A couple of spots still need a look. `UpdateUserMutation` and `PopularCategoriesQuery` go the other way, to conditions-then-type. I want to confirm which overload each of those resolves against rather than assume. A test should parse a catalog product response and check that `id` is read as an ID scalar for both the top-level object and the nested brand object.